The contractor response model, like the other response and domain models it travels with, exposes its properties only through generated getters. Java callers and code that reads these objects in bulk have to go through accessor methods. The wanted outcome is that every property of ContractorFullRes is readable as a plain public field, in line with the sibling models, without changing what the JSON looks like or what the values are.

Today ContractorFullRes is a Moshi-generated data class whose constructor parameters are ordinary Kotlin vals. Each one compiles to a private backing field plus a getter. I want direct field access across the board, so I mark every property with @JvmField. The @Json name annotations for first_name, middle_name, last_name, inn, legal_form and passport_details stay on the same parameters, so the wire names don't move. The alternative would be keeping getters and adding Java-facing helpers, but the other models changing alongside (Contractor, PaymentResp, RequisiteDetailsResp, DriverModel and others) all take the @JvmField route, so I follow that for consistency.

Edge cases are limited. @JvmField is allowed on all of these because none of them override anything, aren't private or const, and have no custom accessors. From Java, callers now read contractor.firstName instead of contractor.getFirstName(), so any Java code or reflection that relies on the getters probably needs updating, and I still need to check that. Kotlin call sites are unaffected. A test should round-trip a JSON sample through the generated adapter and check that tin still comes from "inn" and passportDetails from "passport_details".